Test doc comments describe their failure conditions with "Fails when the job breaks". That wording is vague and does not match what the tests cover, which are user flows through the app. The comments should say what breaks in words that match the test's subject, in every test file.

Each of these end-to-end test classes opens with a KDoc that walks through a user flow. For this one, the flow is editing the profile name, saving it, and deleting the account through the name form's link. The KDoc then names the code lines that make the test fail. That failure note begins "Fails when the job breaks", but a "job" is nothing the tests exercise. The word probably reads as a background job or a coroutine Job, which would mislead someone looking for the cause of a failure. "Flow" names what the comment has just described.

The fix is a wording change only. I am not touching the sentences that follow, the named culprits such as ProfileEditPresenter.cancel's `view()?.openDeleteProfile()`, or any code. The same phrase sits in many sibling tests: safe-order info, update notice, search, trophies, price-follow and others. All of them change in the same way so the convention stays uniform. Nothing about runtime behaviour changes, so no new test is needed. A project-wide search for "job breaks" should find nothing once this is done.